Saving and reloading DT objects loses data in two cases. Objects whose classes are nested are logged as "Unable to find the index of class" and left out of the stream. A stream written with external byte arrays turned off and an empty map cannot be read back, because the reader fails on the very first read. Both cases should round-trip cleanly, and an empty store should load as empty.

In writeDTObject, the byte-array path looks the object up in classToIdMap under getClass().getCanonicalName(). The names collected into that map are probably binary names from getName(). The two agree for top-level classes but differ for nested ones (Outer.Inner versus Outer$Inner), and the canonical name is null for anonymous or local classes. So those objects miss the lookup, get logged, and are dropped. I'll switch the lookup to getName(), which is also the form Class.forName expects if the reader resolves allClasses that way; that still needs a look. The collection loop's comment should just say "class name" to match. Changing the collection side to canonical names instead would leave anonymous classes broken.

On the read side, the first readObject expects either the String[] of class names or the first DT object. If external byte arrays were off and the map was empty, nothing was written, and readObject throws OptionalDataException with eof set. I'll catch only that eof case and treat it as an empty String[], so the n = 0 path runs. Any other OptionalDataException is rethrown. Tests should round-trip a nested DTObject subclass and an empty map with external byte arrays off.